The dragon evolution test never runs the addon's own evolution hooks. It calls the DragonEvolution helpers around the host's evolveRace by hand. If the real hooks break, the test still passes. Those hooks are the gate and finish around evolveRace, the True Dragon entry added to the Divine Dragon Lord's next evolutions, and the True Dragon's requirements.

I want the test to drive evolution the way the game does with those hooks in place. It should also show three things:
- The gate turns the player away with a message and takes nothing when they are one element core short.
- The True Dragon's requirements read as met.
- The essences are fully consumed.

The dragon-form dive test also fakes being on the ground. It should land on a real floor instead.

Today the Scorch evolution test gives 8 fire cores and 6 dragon essences. It clicks through the evolution screen and sees the native call refused, because the Divine Dragon Lord has no next evolution here without the mixins. It then calls DragonEvolution.beforeNativeEvolution, the four-argument RaceHelper.evolveRace and afterNativeEvolution directly. That checks the helper logic, but none of the mixin handlers ever execute. The handlers are DivineDragonLordEvolutionMixin's tensuraProgression$addTrueDragon, RaceHelperEvolutionMixin's tensuraProgression$gate and tensuraProgression$finish, and whatever TrueDragonRaceMixin declares as requirements. A wrong argument order, a missing cancel on a short inventory, or broken requirements would all slip through.

Enabling mixin weaving in the test runtime is probably heavier than the test warrants, and calling the helpers again is what misses the glue. So I reproduce the weave by hand in a small helper, evolveAsWoven. It looks up the handler methods by their declared signatures and makes them accessible. The helper then swaps the player's race instance for a ManasRaceInstance subclass. Its getNextEvolutions builds a CallbackInfoReturnable from the super result and passes it through addTrueDragon, the way a RETURN injection would. addTrueDragon needs an instance, so I use an anonymous subclass of the mixin class. The gate and finish handlers are invoked statically. The gate runs first with a fresh cancellable callback, and if it cancels I return its value without calling the host. Otherwise I call the three-argument RaceHelper.evolveRace and hand the result to finish. Seeing the handler method signatures spelled out in the lookups also guards them.

For the True Dragon requirements, I register an anonymous TrueDragonRaceMixin under DragonEvolution.TARGET for the duration of the test. I restore the original race in a finally block so other tests see the plain registry. The test body moves into a private method so the register/restore wrapper stays readable.

Restoring the race instance needs care. After a successful evolution the player's race is no longer the wrapped Divine Dragon Lord. I only put the plain instance back if the wrapper is still current, so I don't undo the evolution. The item counts also change meaning. The old run left one essence over, which hid whether exactly the required amount is consumed. I now start with 7 cores and 5 essences, so the screen reports missing essences. The woven call is refused, the player is told "You do not carry enough element essences.", the 7 cores are untouched and the race is still trnightmare:divine_dragon_lord. Then one more core makes it 8/8 and 5/5, the screen becomes ready, the native screen call is still refused, and the woven call succeeds with 0 cores and 0 essences left.

The test should pin down several things:
- The refusal leaves no reservation.
- getEvolutionProgress toward the target reads 100 from the Divine Dragon Lord.
- isEvolving clears after the evolution.
- The race becomes trorigins:true_dragon and the Scorch element is owned by the player in the True Dragon storage.
- The breath skill is learned, the watcher hears the announcement, and dragon_choice is cleared.

Separately, the dragon-form dive test calls p.setOnGround(true). The engine probably recomputes that during the tick, so the landing may not actually happen. Placing stone under the player gives the dive a real floor to land on before checking that the target is crushed.